The shop screen still sends every request over plain http: adding a shop, updating it, deleting it, and uploading its image. The backend should be reached over https, and the other management screens are being moved to it as well. All four shop calls should use https so the screen keeps working with the rest of the app. The endpoints, parameters and responses should stay the same.

AddShopActivity hard-codes a full URL string for each call. The add-or-update path picks addshop when edit is "0" and updateshop when edit is "1", and in the update case it also puts shop_id into the map. The delete call posts to deleteshop, and the image upload goes through httpUtil.PostFile to Public/uploadimg. All of these literals start with http. The fix is to change only the scheme in each of them. Host, path and the parameter maps all stay as they are, and so does the response handling through JSON.parseObject into RespEntity.

The repeated prefix suggests pulling out a shared base URL. But the other activities each hard-code their own literals, and they don't all use the same host. Centralising would be a larger refactor with more risk. So I'm changing the literals in place, the same way the sibling activities are being changed.

I still need to check that the networking layer behind httpUtil handles TLS the way I expect. I also need to confirm the server presents a certificate the device accepts on every host involved, since a failed handshake would surface in the failure callback rather than as a clear error. A test should confirm that add, update, delete and upload each hit the https URL with an unchanged payload, and that a successful response still parses as before.